The invitation callback interface uses method names that the welcome screen no longer implements. The screen's anonymous implementation cannot compile against it. The method names should describe what each step of the invite-code flow actually does, so that the interface and its implementers agree again.

InvitationCallbacks currently declares setInvitationCode, onInvitationCancel, onInvitationSend, onInvitationStart, onInvitationDone and showInvitation. The generic "invitation" verbs say nothing about when the presenter calls each one. The welcome screen is moving to descriptive names: showInvitationCode fills the code input, showProgress and hideProgress wrap verification, onCodeRejected clears the input, and showCodeError opens the wrong-code dialog with the InvitationCodeModel. The sibling WaitCallbacks, ChoiceCallbacks and AlertCallbacks are being renamed the same way, with showProgress, hideProgress and showError. I'll follow that convention rather than invent another. onCodeAccepted fills the remaining slot for success.

The parameter types stay the same: the string code for showInvitationCode and the model for showCodeError. I'll update the Javadoc so it names the new methods. InvitationCodePresenter calls these hooks and probably needs its call sites updated to the new names. I should check that each call lands on the hook with the same meaning as before, not just the same position. The welcome screen's anonymous class must compile against the interface.